When a water conservation entry is uploaded, its date is sent as raw epoch digits, while its created and modified dates already go out as ISO-8601 UTC text. The server should receive the date in the same ISO format, on the first save and after an edit, so the stored program date comes through correctly.

Right now `EntityWaterConservation.toUpload` sends `date` as `date.toString()`, which gives the millisecond count as plain digits. The comment above it says so: created and modified millis become ISO-8601 UTC text, but `date` does not. The server probably expects ISO text for every date field, so this one is the odd one out. I'll send `date` through the same `epochToServerTime` conversion. I'm not adding a second formatter, so all the date fields share one format and one edge case: 0 becomes "1970-01-01T00:00:00Z". I'll cut the comment down to say that the dates go out as ISO UTC text. The water storage upload has the same gap in `completedDate`, so it gets the same conversion, and its doc comment is updated to match.

The test should pick today's date in the form and check that Room holds the UTC start-of-day millis. It should also check that the list shows the formatted date. Then it edits the entry from the list and checks that the date survives in Room. Finally it checks that the uploaded `date` equals `Instant.ofEpochMilli(today).toString()`. The sibling tree and campaign tests can get the same date checks for Room and the list.